The recommendation feed model imports the card-type enum from the enums package under the alias DataSource. The JSON adapter for RecommendItemInfo uses the same alias. Anyone reading either class sees a field called cardType whose type is named DataSource. That reads like a data-origin concept rather than the kind of card being rendered, which is confusing when debugging the feed. The type should be referred to by its real name, CardType, in both the model and its adapter, so the code says what it means. Parsing behaviour should not change at all.

Right now both RecommendItemInfo and RecommendItemInfoJsonAdapter import enums.CardType as DataSource. Every use in the adapter goes through that alias: the declared type of cardTypeAdapter, the class passed to moshi.adapter for the "cardType" key, the local cardType variable in fromJson, and the first parameter class given to getDeclaredConstructor when building the default-aware constructor. The kdoc block at the top of the adapter also spells the adapter type as JsonAdapter<DataSource?>. The alias changes no behaviour; it only gives the type a misleading name.

The fix is to drop the alias and import enums.CardType plainly in both files, then replace DataSource with CardType everywhere it appears. The other option is to rename the alias to something clearer, but an alias is only worth having when it resolves a name clash. Nothing in these two files suggests a clash with another CardType. Whether some other import elsewhere would collide still needs a quick check before I commit to the bare name.

The adapter's reflective lookup is the one spot where a mismatch would matter at runtime. getDeclaredConstructor must receive exactly the parameter classes of the synthetic constructor: CardType, the three info classes, the primitive boolean, the int mask and the default constructor marker. Because the alias and the real name refer to the same class, the lookup resolves identically. The mask handling and the preloaded default described in the comment stay as they are. I also need to update the kdoc so it doesn't keep the old name. Any other file that imports CardType under the DataSource alias should probably get the same treatment, which needs a look.

For tests, I want to parse a payload with a known cardType value and confirm the resulting RecommendItemInfo carries that enum constant. I also want to parse an empty object and confirm it still goes through the defaulting constructor path, so the constructor lookup is exercised. Round-tripping through toJson should leave the "cardType" key unchanged.